A picture list filtered to one POI loses its filter once a full, unfiltered picture list is opened over it and closed. On returning, actions such as "delete all" no longer work on that POI's pictures. Each list should keep its own filter when brought back to the front.

Today listType and listId are statics, set in onCreate from the "type" and "id" extras. onDestroy resets them to empty and 0 so that a later instance created without a "type" extra does not inherit the filter. When a full list is opened over a POI list, its onCreate already clears the filter the covered POI list still depends on, and its onDestroy reset clears it again. After onRestart, "delete all" and similar actions read the cleared statics. I want each instance to remember the filter it was created with and put it back into the statics in onStart. onStart is the point where it becomes the foreground list again. Rewriting every reader of the statics to use instance fields would be a larger change.

onDestroy then has to clear the statics only if no other instance has restored its own filter in the meantime. I track the last instance to restore its filter with a WeakReference, so a stale instance's destroy cannot clear the filter of the instance now in front. While I am here, thumbnailViews is filled on a worker thread and iterated live in loadThumbnails, and a concurrent change throws. I synchronize access on the map and have loadThumbnails work from a copy that it takes and then empties. The test should open a POI list, stop it, open and destroy a full list over it, resume the POI list, and check that "delete all" still empties PictureToPoi.